The chat input box builds its function panel, its function-grid RecyclerView and its emoji panel in code, and their layout parameters pass a bare -1 as the width. One spot even needs a comment to say that -1 means MATCH_PARENT. Readers should be able to see at a glance that these panels fill the parent's width without recalling Android's sentinel values. The layout must behave exactly as it does now: full width, with the same heights taken from the keyboard height.

Right now ChatInputNewBox makes three layout param objects with a literal -1 for width. The first is the ViewGroup.LayoutParams for funcContainer. The second is the FrameLayout.LayoutParams for the function RecyclerView, whose height is 0.8 of getKeyWordHeight(), with vertical centering and 10dp side margins. The third is the ViewGroup.LayoutParams for the EmojiContainerRoot. In Android, -1 is the value of MATCH_PARENT, so all three already fill the parent's width. The only problem is readability. The comment on funcContainer, "-1 is MATCH_PARENT", exists only to explain a magic number.

I'll swap each -1 for the named constant on the class being built: ViewGroup.LayoutParams.MATCH_PARENT for the two ViewGroup params and FrameLayout.LayoutParams.MATCH_PARENT for the RecyclerView one. FrameLayout.LayoutParams inherits the constant, so both have the same value. Using the constant from the constructing class keeps each call self-consistent. I could have added a local static import or a helper, but that hides intent for no gain. Once the constant speaks for itself, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll drop it. I'll keep the note that the height comes from getKeyWordHeight and is at least 250dp, because that still tells the reader something.

Nothing else should change. The heights, gravity and margins stay as they are, and since the constant equals -1 the compiled behavior is identical. I'll scan the rest of the file for other bare -1 or -2 layout arguments that could get the same treatment. A test, if any, would only confirm that the panels still measure to the parent's full width. No new behavior needs pinning down.